When someone adds the 2x2 love widget from its config screen, the launcher pins the widget and then reopens this screen for it. The settings the user picked (date, background, font colour) are held as a pending config, but they never reach the new widget. The pending value also stays set, so a later launch or another widget can pick it up. The pinned widget should get exactly the config that was chosen, and the pending state should always be cleared. The screen should also match the renamed shared pieces (analytics context, picker properties, gender-specific artwork) that the other widget config screens now use.

Today, tapping "添加到桌面" on this screen stores `widgetConfig.toJson2()` in `Constants.wantAddWidgetTag`, shows the helper overlay and calls `requestPinAppWidget` with a broadcast PendingIntent. When the launcher reopens the activity, `onCreate` sees that `wantAddWidgetTag` is set. It then either calls `finishAddFailed()` when `appWidgetId == NO_WIDGET_ID` or returns the result right away. Nothing on that path hands the stored config to the widget that was just pinned, and nothing there resets the tag. The widget probably renders with defaults, and the leftover tag can be taken by whatever launch comes next.

The fix belongs at the top of that branch, before the result is set. If the launcher gave a real id (`appWidgetId != 0`), I call `Love2x2Widget().addConfig(appWidgetId)`, which stores the pending config under that id and clears the tag. Otherwise I set `Constants.wantAddWidgetTag = null` myself, so a failed pin still leaves nothing behind. I test against 0 here, while the failure check below uses `NO_WIDGET_ID`. I believe that constant is 0, the invalid widget id, but I should confirm it so the two checks agree. The Countdown4x2, Birthday2x2 and Love4x2 config screens need the same line, and each should call its own widget's `addConfig`. I put the assignment in the config activity and not in the provider's `onUpdate`, because only this path knows which id the launcher just created.

The pin callback is the second part. The activity builds an Intent with action "WIDGET_ADD_SUCCESS_ACTION" and wraps it with `PendingIntent.getBroadcast`, using FLAG_MUTABLE on API 31 and up and FLAG_UPDATE_CURRENT below that. It then registers `addSuccessReceiver` with a hand-built IntentFilter. Every config screen repeats this, and the sender and the filter can only drift apart. I move both halves into `WidgetHelper.createPinCallback(context)` and `WidgetHelper.registerAddSuccess(context, receiver)`. That keeps the action string and flags in one place and lets me drop the PendingIntent and IntentFilter imports here. Unregistering in the lifecycle `onDestroy` observer stays as it is. `handleAddSuccess` keeps its `addSuccessHandled` guard, so a duplicate broadcast is reported only once.

The rest is alignment with the shared code. `AnalyticsUtil.appContext` becomes `AnalyticsUtil.mContext` in both analytics events. The picker views now take `selectDataAction`, `cropWidth`, `cropHeight` and `cropRadius` as property assignments instead of setter calls, and the crop values stay 150dp, 150dp and 14dp. The top image, the save button background and the default preview background switch to `img_speech_top_bg_man`/`img_speech_top_bg`, `bg_but_over_man`/`bg_but_over_woman` and `img_bg_love_2x2`. These resources are shared with the other screens, and I still need to check that each one exists.

There are a few edge cases. The launcher may reopen the activity with no id, so the tag has to be cleared on that path too, or the next user-opened editor would act as if a pin were pending. `addConfig` must run before the activity finishes, or the widget's first update may read nothing. And a pin that the user dismisses never reopens the activity, so the tag can outlive that attempt. The next real pin overwrites it anyway.

Tests should cover three cases. With a pending tag and a valid id, the stored config for that id should equal the chosen config and the tag should be null afterwards. With a pending tag and id 0, the tag should be cleared and the add-failed result returned. And a broadcast sent through the PendingIntent from `createPinCallback` should reach the receiver registered through `registerAddSuccess`, with the success event logged only once.